Scripts that a host app runs through the paged document control are lost if they are sent while a page is still loading. The script hits the old or half-loaded document and the newly loaded page never gets it, so styling or state the app applied during a page turn simply disappears. Scripts given during a load should also take effect on the page once it has finished loading. Separately, pane measurement, swiping and snapshots size themselves off the inner web view rather than the control itself, and they should use the control's own size.

Today `evaluateJavaScript` hands the script straight to `webView.evaluateJavascript` and forgets it. When a page turn starts, the control calls `webView.loadUrl` for the new page number, and later `pageDidLoad` runs a combined script: the font size script, the image click script if image viewing is on, and `CONTENT_SIZE_SCRIPT`, whose result sets `paneCount`. Nothing in that path knows about scripts the host sent in between. A script evaluated after `loadUrl` but before the new document is ready runs against whatever document is current at that moment. The fresh page then replaces it, so the effect is lost.

My fix is to track whether a load is in progress and record scripts given during it. I'll add a `loading` flag. The method that starts loading sets it to `numberOfPages() > 0`, which is the same condition that already guards `loadUrl`, so a control with no pages never thinks it is loading. I'll also add a `StringBuilder` named `loadScripts`, cleared at that same point so that a new page turn drops scripts queued for an abandoned load. `evaluateJavaScript` keeps running the script right away, because it may still matter for the current document and callers expect that. While `loading` is true, it also appends the script followed by a semicolon and newline. In `pageDidLoad` I clear `loading`, splice the queued text in after the font size and image scripts, and clear the buffer.

I considered holding scripts back until the load finishes instead of running them twice. That changes timing for callers who want an immediate effect on the outgoing page. Running twice is simpler and matches the documented intent: run now, and run again once the page has loaded. The cost is that scripts must be idempotent, and the doc comment should say so plainly. I could also have run the queued scripts in a separate `evaluateJavascript` call. Splicing them into the existing batch ahead of `CONTENT_SIZE_SCRIPT` is better, because anything that changes layout, like font tweaks or hidden elements, is then reflected in the content size and therefore in `paneCount`.

Edge cases follow from this. The separator only works if each script is a statement or expression that tolerates a following `;`, and if one script throws, the whole batch aborts, including the content size measurement. The catch that sets `paneCount` to 1 on a `JSONException` covers that. If `pageDidLoad` never fires, for example when the load is interrupted, the flag stays set until the next load resets it. That is harmless apart from extra buffering.

While I'm here, the snapshot runnable, `swipe` and the pane count computation all size things with `webView.getWidth()` and `webView.getHeight()`. I'm switching them to the control's own `getWidth()` and `getHeight()`, since panes and snapshots belong to the control's frame and the web view's dimensions may not match it. That is a reasonable assumption but worth checking in layout. The snapshot still draws `webView` into the bitmap.

A test should do four things. First, start a page load, call `evaluateJavaScript` before the page-finished callback, and assert the script's effect is present after load. Second, check that a script given outside a load runs only once. Third, check that a second page turn before the first finishes does not replay the first turn's scripts. Fourth, check that a layout-changing script queued during load is reflected in the resulting pane count.